Interrupted downloads never resume. The task keeps a partial temp file but never asks the server for only the missing bytes, so every retry fetches the whole file again. Also, if moving the finished temp file into its destination fails, the download still counts as a success. Resumed downloads should fetch only the remaining bytes, and a failed move should be reported as a disk error.

Today DownloadTask records the temp file's length in shift and treats those bytes as already downloaded only when the response is 206, appending in that case and truncating on 200. It never sends a Range header, so a server has no reason to answer 206 and the partial bytes are always thrown away. I'll send "bytes=<shift>-" only when shift is positive. A fresh download then sends nothing extra, and the existing 206/200 handling still covers a server that ignores the range. A test should restart a redelivered service with 1000 bytes already in the temp file and check that the server saw exactly "bytes=1000-" and that the final file is complete.

At the end, the result of tempFile.renameTo(file) is ignored. A blocked destination, such as a directory sitting at that path, still reports success. I'll check the boolean, set writeFailed and return result, the same as the catch block does. A test should confirm writeFailed is true and failed is false.